Several calls in ItemFilterModel subscribe to service results with only a success callback. When a network or backend call fails while setting the location, loading racks, loading racks and shelves, or adding a new rack, RxJava has nowhere to deliver the error. The app can then crash. These failures should be caught and logged instead, so the screen survives a failed request.

Today, setLocation, getRacks, getRacksAndShelves and addNewRack each call subscribe with a single lambda. In RxJava, subscribing without an onError consumer means any error goes to the global error handler, which by default rethrows and takes the app down. getRacks already has a doOnError that logs via Utils.logErrorThrowable. But doOnError is only a side effect and does not consume the error, so that path can still crash. The fix is to pass an explicit error consumer to each subscribe. For getRacks, an empty consumer is enough because the logging already happens in doOnError. For the others, I log through Utils.logErrorThrowable with a tag and a short message, reusing "RACK" and adding "LOCATION" for setLocation. A global RxJavaPlugins error handler would also stop the crashes, but it would hide failures elsewhere and lose per-call context, so local handling is the better choice.

On error, locationUpdated is not invoked and the subjects receive no onNext. Callers waiting on them simply get nothing. That is acceptable for now, but the callers still need a look to confirm they behave sensibly. A test should make each freeFlowService call return an error and check two things: no exception escapes, and the success paths still emit or call back as before.